The theme sheet no longer builds. The theme model now names its fields differently: the display name, the description, and the wallpaper id. The shared holder of button content now exposes its entries under new names too. The sheet still points at the old members.

The sheet should compile again and look and behave exactly as it does today:
- the same title and subtitle text and sizes,
- the same wallpaper preview fallback,
- the same label on every button.

This matters because the rest of the code has already moved to the new names, and this screen is blocking the build.

The sheet's composable body reads four fields from the selected `ThemeSelection`. It shows `title` at 27sp and `subtitle` at 13sp with padding. It passes `wallpaper` to `HomeScreenKt.PreferenceList` as the preview wallpaper. When that is null, it falls back to `themeState.wallpaperId` from the `ThemeActions` header, or to null when there is no header. It then builds a column of buttons through `K.b1_2.b`, `K.b1_2.j` and `K.b1_2.k`. Each button gets its content from a static member of `WeatherTextStyles`, such as `singleContent`, `primaryContent`, `secondaryContent`, `extraContent`, `expandContent`, `editContent`, `moveContent`, `renameContent`, `selectContent` and `closeContent`.

The model's fields are now `name`, `description` and `wallpaperId`. The holder's members are probably now `dateStyle`, `dayLabelStyle`, `nightLabelStyle`, `cityStyle`, `iconStyle`, `footerStyle`, `sunriseStyle`, `sunsetStyle`, `tempLargeStyle` and `tempMediumStyle`. Those names are unclear for button content, but they are what the holder provides, so I point at them. The same sweep is visible in other places. `PostponeScreen` now uses `ClockTarget`, and `LauncherAction` now casts to `ThemeActions` and calls `undo.c()`. So this file is one of several being brought in line, not a place to push back on the naming.

I could add forwarding getters on `ThemeSelection` or aliases in `WeatherTextStyles` so the old names keep working. I'm not doing that. It leaves two names for one thing, and the rest of the codebase has already moved. Updating the references here keeps a single vocabulary.

The real risk is mapping the wrong entry to a button, because every entry has the same type and the compiler will not catch a swap. I'm pairing them strictly by position:
- The first branch's single wide button gets `dateStyle`.
- The other branch's wide button gets `dayLabelStyle`, and the full-width action after it gets `nightLabelStyle`.
- The optional "try until evening" button, present when `tryUntilEvening` is non-null, gets `cityStyle`.
- In the per-option loop, expand gets `iconStyle`, edit gets `footerStyle`, and move gets `sunriseStyle`.
- Rename gets `sunsetStyle` and select gets `tempLargeStyle`.
- The closing button gets `tempMediumStyle`.

I'll check each new member's body against the old one it replaces, not trust the names.

Nothing else in the body changes. The move button stays enabled only while `list2.size()` is under 20, and the remembered-lambda keys in each `composer.f`/`composer.h` chain stay as they are. The changed flags, like 805306416 and 805306368, and the default masks stay too. The wallpaper fallback keeps its shape: the theme's own `wallpaperId` wins when non-null, otherwise the header's `wallpaperId` is used, and it is null when both are absent. I still need to confirm that no other caller in the project reads the old `ThemeSelection` fields or the old holder members.

A test should render the sheet for a theme with a known name and description and assert that both texts appear. It should cover the wallpaper cases:
- a theme with its own `wallpaperId` passes that id to the preview,
- a theme without one passes the header's id,
- with no header, it passes null.

It should also check each button's visible label in both branches and for the per-option actions, since a swapped entry would otherwise compile silently. Finally, it should check that the move action is disabled once the list reaches 20 items.